When I open settings from the reader and change the page-turn animation, for example to slide, then go back to the book, page turns still use the old animation. The new choice only applies after the reader is closed and reopened. The chosen animation should apply to the next page turn as soon as I return from settings.

Right now MyWebView reads PAGE_ANIMATION from the settings SharedPreferences once, in its constructor, next to the font size and line height, and caches it in the pageAnimation field. scrollToPage then passes whether that cached value equals Constant.PageAnimation.SLIDE to the JavaScript showPage call. The reader activity probably stays alive while settings is open, so the web view is not rebuilt and the cached value goes stale. That is the bug.

I could add a setter and have the activity push the new value when the settings result comes back. But then every return path, including ones that skip the result, would have to remember to call it. Reading the preference inside scrollToPage is cheaper and always current. SharedPreferences keeps its values in memory, so a read on each page turn costs little. This lets me drop the field and the constructor read. The default stays Settings.default_page_animation. A Robolectric test should open a book, go to settings from the bottom menu, choose slide, return, turn a page, and check that showPage gets true as its slide argument.